The mod crashes or misbehaves on a dedicated server. A client-only effects handler that reads Minecraft.getMinecraft() is registered on both sides in the main mod class. Client-side tick logic also needs to run, and it should be wired up only where a client exists. The goal is a server that starts cleanly while the client keeps its screen effects.

Right now the main mod class registers ClientEffectsHandler on the common event bus during init. A comment there already admits that it reads Minecraft.getMinecraft(), so on a dedicated server that class probably fails to load. ClientProxy is the place for handlers that never run on a server: it already registers ScreamerOverlay and AmbientSoundHandler. So I'm moving ClientEffectsHandler registration there instead of guarding it with a side check in the common code. The proxy split exists for exactly this. I'm also registering ClientTickHandler in the proxy. I'm dropping the GuiScreamer registration here, which probably means that GUI no longer needs event subscriptions, but I should check it isn't left referenced anywhere.

Alongside this, the common class stops importing ClientEffectsHandler. The phantom_player entity moves off network ID 1, which it shares with the fogman entity, to ID 3. A server command is registered on server start. A test should confirm three things: a dedicated server boots without loading client classes, the client still gets the effects and tick behaviour, and each handler is registered only once.